The Melmetro key listener in the picking package still relies on unclear names. It builds its barcode search request with a type named v0.g_2, sets the retry policy through a bare field j, and reaches the activity and the request queue through helpers whose names no longer match the rest of the codebase. Other fragments and handlers are moving to readable names for the request type, its retry policy field, the queue helper and the current activity. This listener should follow them, so the code is readable and still compiles against the renamed helpers. Behaviour must not change.

On key-up, the listener runs the picking fragment's searchInput with the code field's text, switches to tab 1, and then clears the field. That order matters because the search reads the text before it is wiped. The other branch builds a SearchForBarcode URL from the trimmed barcode with Mode=1, with no encoding. It wraps the URL in a request that uses SearchCallback kind 0 for success and kind 1 for failure, sets the shared retry policy, and queues the request. None of this logic is wrong. The trouble is the names: v0.g_2, the field j, AppUtils.mainActivity and AppUtils.addToQueue. The sibling files are moving to JsonRequest, retryPolicy, AppUtils.currentActivity and AppUtils.enqueue.

I'll make this a straight rename. I'll import requests.JsonRequest, switch both mainActivity references to currentActivity, and replace the old field and queue names with retryPolicy and enqueue. I'm deliberately leaving the URL building, the callback kinds and the search, switch and clear order exactly as they are. If I fold in encoding or reordering, a naming cleanup turns into a behaviour change that is much harder to review.

Before I finish, I still need to check that AppUtils really exposes currentActivity with a pickingFragment field and a selectTab method. I also need to check that enqueue accepts a JsonRequest and an activity, and that every remaining caller of the old names elsewhere has been updated. Otherwise the build breaks somewhere else. A test should pin down that on key-up the search receives the field text before the field is cleared, and that tab 1 gets selected. A second test should confirm the barcode request goes to the same URL, still carries the shared retry policy, and is queued.